When the friend list fails to load and nothing is cached on the device, typing a query into the friend search gives no feedback. It should show the "no results" view. Without that, search on an empty or failed list looks broken.

The search filters the loaded friends. If the list request fails and there is no local cache, that collection is probably null or never filled. The filter then either stops early or throws before it updates the empty-state view, so tv_search_null is never made visible. The fix belongs in the activity's search path, which still needs a look. It should treat a missing list the same as an empty one and show tv_search_null for any query with no match. Adding a guard only at the call site would leave other entry points to the filter exposed.

The test forces the failure by pointing ApiConstants.sServerApiHost at an address that cannot be reached. It opens the list and taps tv_search_input. Then it types "li" into et_search_input and asserts that tv_search_null is VISIBLE. A finally block calls Harness.server() to restore the host so later tests are not affected.